The ad and banner layout code in the widget package uses bare numbers for layout rules, gravity, window features, text-size units and layout dimensions. Examples are addRule(14), gravity 1, 81 and 80, requestWindowFeature(1), and widths of -1. Comments are needed to say what each number means, and a wrong number would be easy to miss. Replace these numbers with the named Android framework constants so the intent reads directly from the code. On-screen behaviour must not change.

In AdManager, the Baidu native H5 ad view gets layout params that depend on its container type. For a RelativeLayout it uses addRule(14). For a LinearLayout or FrameLayout it sets gravity = 1. The comment above these branches has to explain that rule 14 and gravity 1 both mean horizontal centring. The number is the only thing telling a reader what the code does, and a typo like 15 or 16 would compile and just misplace the ad.

The fix is to use RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL, which hold the same values. This needs an import of android.view.Gravity. The comment can then drop the numbers and simply say each branch centres the ad. I am not touching the size arithmetic, the container dispatch or makeRequest. Wrapping the numbers in local constants would only add another layer of naming, and the framework already provides these names.

The same pattern appears in the Tencent banner listeners, where 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It also appears in BottomSelectDialog: feature 1, gravity 80 and 17, sizes -1 and -2, and text unit 0. Those files get the same treatment so the widget code stays consistent.

Every replacement has to keep the exact value, so I need to check each pairing before replacing it. A test could create the ad view in each of the three container types and assert that the params' rule or gravity equals the centre-horizontal constant. That would catch a wrong constant being swapped in.